Sent times in the list show the wrong hour for anything after noon. A mail sent at 21:07 displays as "09:07", with no AM/PM marker, so morning and evening mails look the same. The simple date display should use a 24-hour clock so the time is unambiguous.

VmgEmlInfo.DATE_FORMAT_SIMPLE is "yyyy/MM/dd(EEE) hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker, so 21:07 and 09:07 both render as "09:07". The fix is to switch to "HH", the 0–23 hour. I could add an AM/PM marker instead, but that would make the string longer and locale-dependent. The "HH" form keeps the compact layout everything else expects.

The current test in VmgEmlReaderHelperTest hides the bug because it uses a 09:07 morning time, which looks the same under both patterns. I'll move its Date header to 21:07 +0000 and expect "2014/03/05(Wed) 21:07", still with the UTC default timezone. The "yyyyMMdd" check stays "20140305" because the day doesn't change. Anywhere else that relies on the old 12-hour output probably needs a look, but this constant is the source.